On the OCR result screen, text the user has edited but not yet saved can be lost when the screen is paused and resumed, for example when the share chooser opens over it. Anything typed into the result field should still be there when the user comes back, so an edit in progress is never silently reset.

ToolOcrResultActivity shows the recognised text in the id_result EditText. Saving through the title-bar menu writes it to the history record via HistoryBeanSqlUtil and copies it to the clipboard. The problem is probably that the screen fills the field from its intent or the stored record again whenever it comes back to the foreground, so a pause from the share chooser overwrites unsaved edits. The fix belongs in the activity's lifecycle handling. The field should be filled once, when the screen is created, or only when nothing has been typed yet. It should not be refilled on every resume. I still need to check exactly where the reload happens.

The test goes next to the existing save check in OcrTest. It builds a fresh ActivityController from the same intent with Robolectric.buildActivity(...).setup() and sets the field to "unsaved". It then runs pause() and resume() and asserts the text is still "unsaved". That pins down that resuming leaves an unsaved edit in place, separate from saving, which the earlier assertions on "edited" already cover.